Extracting an archive with progress reporting can keep reporting progress and never finish. zip4j 1.3.3 does not always reach 100 percent, and it does not end the progress monitor for an extraction that is not threaded. The progress loop should end once extraction completes, so callers get their result.

Right now extraction starts a helper thread that polls progressMonitor. It posts CompressStatus.HANDLING messages to the handler and leaves its loop when percentDone reaches 100 or the monitor's state is ProgressMonitor.STATE_READY. After starting that thread, the method calls zFile.extractAll(dest) on the calling thread. In zip4j 1.3.3 the monitor is only ended for threaded extraction, so after this synchronous extractAll the state probably never goes back to READY. The percentage may also stop short of 100. So the polling thread can spin forever and never hand off to whatever follows its loop.

The simplest fix is to end the monitor myself with endProgressMonitorSuccess() right after extractAll returns. That makes the existing READY check stop the loop. I keep the percentDone >= 100 check as well. I also fix the comment: percentDone can both fall short and be reset. Another option is to switch zip4j to threaded mode, but that would change how this method's callers see timing and errors. I still need to look at what happens when extractAll throws, since the monitor would not be ended on that path. A test should confirm that extracting a small archive runs the loop to completion and that the result is delivered.